The incidents code still imports Absent and Optional from the old aam package. Other code has moved to the optional type and its empty instance in the base package. VertexCallback should use those so its absent result matches the type that listeners and providers now expect.

VertexCallback hands callback.onResult the route and Absent.INSTANCE, cast to the aam Optional type, on the executor. The comment says this is always an absent value, so listeners learn only that the route's vertices finished loading. The aam types are being replaced by the base package's Absent and OptionalValue. Other code, such as the DiskCacheProvider now typed over OptionalValue, already uses the new type. If this file keeps the old import, its cast no longer lines up with whatever onResult is declared to take, probably OptionalValue.

The smallest fix is to switch both imports and change the cast target to OptionalValue. The behaviour stays the same: the result is still always absent and is still dispatched on the executor. I keep the raw cast rather than adding a generic parameter, because I don't want to rework the callback signature here. I still need to check that the callback interface declares OptionalValue. A test should pin down that onResult receives the route together with an empty OptionalValue.